Several web actions that look up a table's data build the lookup key by hand. Each one joins the database name and the table name with a literal "__" string. If the separator used by the table-data package ever differs from this, lookups quietly come back empty. The key format should be defined in one place and used the same way by every caller. A misspelled local variable name in the field-data action should also be fixed.

In BIGetFieldDataAction, the key passed to getBITableDataPackage().getTableData is built as dbName + "__" + table. BIAdviceFieldsAction builds the keys of its fields map the same way. Both depend on a separator that the table-data side also has to know. Nothing ties the two together, so a change on one side makes getTableData return null. The action then silently skips its output instead of failing. I'm putting the separator on AbstractBITableData as DS_CONNECTOR, since that class probably owns how these keys are formed. Both actions will reference it instead of the literal. I'll still need to check whether AbstractBITableData or other classes already use "__" when they register tables, and switch those over too. Otherwise the key could still drift.

While I'm in the field-data action, I'll rename the misspelled shwoBITable to showBITable. It is purely cosmetic and does not change behaviour. A test should register a table under a known dbName and table and confirm that the field-data action finds it by those request parameters. It should also confirm that the advice action groups fields under the same key.